On devices without ImageDecoder, choosing a photo has no effect. The image is decoded and scaled, but then it is thrown away and never saved. This path should save the photo the same way the ImageDecoder path does. An unreadable image should still leave the current photo unchanged.

In the fallback branch, the code reads the bounds first. It then picks the largest power-of-two `campione` whose halving keeps the longer side at or above `glolato`, decodes with that sample size, and scales down in a `let`. The result of that whole expression is never stored or returned, so nothing is saved on this path. Control just falls through past the branch. The ImageDecoder path probably ends in `salvadabitmap`, which applies the scaling rule and saves. I'll check that its rule really matches what the fallback does now.

Rather than keeping the inline scaling and adding a second save step, I'll pass the sampled bitmap straight to `salvadabitmap` and return its result. That keeps a single copy of the scaling rule. A null from `openInputStream` or from `decodeStream` gives a null argument, which should make it return false without touching the current photo. If the bounds decode fails, `outWidth` is probably -1 and `campione` stays 1. A test on an older API level should pin down three things: a large image is saved with its longer side reduced to `glolato`, a small image is not enlarged, and an unreadable Uri returns false and keeps the existing photo.